The brand lookup that fetches a brand's contact email from Firestore is written against short, unclear method names (r, l, u, q, d, k, a) rather than the documented Firestore and Task API. That makes it hard to read, review or keep building against the Firebase SDK. It should use the documented calls and behave exactly as it does today.

Today the lookup takes the Firestore instance and applies settings from a Tools helper inside a try/catch that prints and ignores failures. It then reads "brands/$brandName" and attaches a Continuation. A failed task calls brandCallback(null). A document that exists, is not from cache and has a contactEmail key hands that value to the callback. Apart from getInstance and document, each of these steps goes through a one-letter call. I map them to their documented forms: setFirestoreSettings, get, continueWith, isSuccessful, result, exists, metadata.isFromCache and data. The related services get the same rewrite, and their mappings match mine.

I keep the Continuation and continueWith instead of switching to the addOnCompleteListener style used elsewhere. The body returns through return@Continuation, so the control flow stays the same. The settings helper becomes Tools.createFirestoreSettings, which other callers now use too. Tools still needs a check that this name exists there.

A test should cover four cases. An existing server document with contactEmail returns the email. A failed task returns null. A missing or cached document probably returns null, but that fall-through path needs a look.